In the wallet screen, tapping a tab does more than switch pages: the pager's page-change callback selects the same tab a second time, and that fires the tab's reselect behaviour. A tap should switch pages only, and a swipe should still move the tab indicator.

Right now `onPageSelected` in the `WalletFragment` pager callback always calls `selectTab` with `getTabAt(position)`. A swipe needs this to move the tab indicator. A tap, though, has probably already selected the tab and then moved the pager, so the callback selects the tab that is already current. TabLayout treats that as a reselect and calls the reselect listener, which likely does something like scroll-to-top or refresh. I'll check that listener to confirm what it does.

The smallest fix is to compare `selectedTabPosition` with `position` and call `selectTab` only when they differ. I could instead drop the reselect listener or add a flag that is set during taps, but the comparison stays local to this callback and needs no extra state. A test should cover two cases: a tap fires only the selected callback and never the reselect one, and a swipe still updates the selected tab. The file's repeated `findViewById` lookups and null-safe calls stay as they are.